The player's six core attributes go by inconsistent, misleading names. The field, the getter and the role of each stat often disagree. For example, the stored "vitality" is read through a getter called base dodge and then used as the divisor for skill-experience gains. "Intellect" is read as base crit and feeds dodge and escape chances. The two flat bonuses are named after strength and agility but actually feed max qi power and max inner. Each attribute needs one consistent name across fields, getters and callers so the formulas can be read and changed safely, with no change in game behaviour.

Right now Player stores six base attributes, and each one passes through up to three names before it is used. baseStrength is read by getBaseHit, which calcHitRate uses. baseVitality is read by getBaseDodge, but callers use it as a learning rate: costValue * 2 / getBaseDodge() in the skill screens, and getBaseDodge() / 2 or / 4 for farm and training experience and honor. baseIntellect is read by getBaseCrit, which calcDodgeRate and the battle escape roll use. baseAgility is read by getBaseSpeed. baseSpirit is read by getBaseSpirit. baseWill is read by getBaseLuck, which then drives calcMaxEnergy and calcMaxBlood. On top of that, getStrengthBonus and getAgilityBonus return attributeBonus[0] and [1], and those feed calcMaxQiPower and calcMaxInner, which are attack-side and defense-side pools.

The root problem is naming, not arithmetic. A reader who sees "dodge" in a skill-exp formula, or "crit" inside a dodge formula, draws the wrong conclusion. I want one name per attribute, used for the field, its getter and every caller. I'm settling on strength, aptitude, fortune, agility, composure and constitution, plus attack bonus and defense bonus for the two flat bonuses. Those names match how the values are actually consumed.

I considered two lighter options. One is renaming only the getters. The other is adding comments that map each field to its real meaning. The getter-only rename still leaves two names per stat, because other classes read the fields directly, for example baseStrength + getAttrBonus(n) in the status screen. Comments drift over time. So I'm renaming fields and getters together, and keeping them public because outside code depends on direct access. The order of declarations, the attributeBonus indices (2 through 7 for the six getters) and the stat codes 20–25 in the get/set switch all stay as they are. Only the identifiers change, so any save or network code keyed on those codes should be unaffected. The serialization paths still need a look in case something refers to the fields by name.

Nothing about behaviour should move. The constructor still sets 20, 20, 20, 20, 27 and 28 in the same slots. The level-up hooks still bump the same slots: skill 6 every tenth level goes to what is now baseConstitution, skill 8 to baseComposure, skill 11 to baseAptitude. recalcBattleSpeed and calcDodgeRate keep their formulas with the new getter names. I'm also updating the calcHitRate doc comment and the attributeBonus comment so they name the new getters.

The callers live in several other classes. GameScreen (skill cost display, upgrade gain, status and profile pages), BattleScene (escape rate, composure in damage) and FarmScreen (compose, work, reading, training, harvest honor) all use the old getters, and further classes probably do too. I'll let the compiler find every remaining reference and update the nearby comments so they say aptitude instead of base dodge. The existing division by getAptitude() still throws when the value is zero. The comment in GameScreen says so, and this rename neither adds nor removes that path.

A test should pin down that the rename is purely cosmetic. On a fresh Player, the values read through stat codes 20–25 should be 20, 20, 20, 20, 27 and 28, and setStat on each code should round-trip through the matching getter. calcMaxEnergy with starting stats and no bonuses should stay at 264, and calcMaxBlood should match its documented example. The getters should return base plus attributeBonus at indices 2 through 7, and the two flat bonuses should come from indices 0 and 1. A skill-exp gain case, such as exp 300 with aptitude 20 giving 30, confirms the callers still divide by the same value.